The notification subscription view model, and several other network callers, subscribe to API observables through a project-level `functions.RxConsumer` wrapper rather than RxJava's own consumer type. We want these call sites to depend directly on the standard RxJava consumer, so the extra abstraction is no longer needed.

Today `NotificationSubscriptionViewModel` passes an anonymous `RxConsumer<ApiResponse<DallatiaQueryResBean>>` to the observable returned by `PushApi.getQueryParamter`. It overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So the wrapper adds nothing at this call site that the RxJava interface lacks. I still need to confirm whether `RxConsumer` has extra behaviour, such as logging or error handling. If it does, that behaviour is lost once callers use the plain interface. Swapping the import and the type name is the smallest change. The `accept` body and its generic parameter stay exactly as they are.

The same swap is needed everywhere `RxConsumer` is used. That includes `ImageControlRepository`, `SmartHomeSettings`, `PushSubscriptionViewModel`, `FaceSearchSnapedFacesViewModel` and `ApiFaceIntelligenceManager`, plus probably further callers. Nested and chained subscriptions count too. Every call site must move, or a file is left importing a class we may later delete. A test should check that the query response still fills in `QueryBaseBean` the same way after the switch.